The title indicator and the circle indicator each carry their own copy of the same pager-following code. That includes attaching to a ViewPager, tracking the current page, forwarding page-change events to the listener set with setOnPageChangeListener, and counting pages. The copies have already drifted: the circle indicator asks for a new layout when it is given a pager, but the title indicator does not. I want both indicators to share one implementation, so they behave the same and future fixes land once. Callers should keep calling setViewPager and setOnPageChangeListener exactly as they do today.

Today TitlePageIndicator extends View and keeps its own viewPager, listener and currentPage fields. It also has an inner OnPageChangeListener that records the selected page, invalidates and forwards all three callbacks, plus setViewPager, setOnPageChangeListener and a private getCount. CirclePageIndicator repeats the same code almost line for line. The one difference is that its setViewPager calls requestLayout() before invalidate(), while the title version only invalidates. That divergence is exactly what duplication produces, so I would rather pull the shared part out than patch one copy to match the other.

I am putting it in an abstract PageIndicator that extends View. It holds the pager, the current page, the forwarding listener, setViewPager, setOnPageChangeListener and getCount. TitlePageIndicator then extends it and drops its copies and the ViewPager and View imports. The class stays package-private with package-private fields, so the subclasses' drawing and touch code can keep reading viewPager, currentPage and getCount() without a public API growing around them. The public setter methods are still reachable through the public subclasses, so callers need no change.

I considered a composition helper instead. I rejected it because the listener must call invalidate() on the view itself, and both indicators already are Views, so inheritance fits with less plumbing. One consequence for TitlePageIndicator is that setViewPager now also calls requestLayout(). That seems right, because the measured height may depend on having a pager, but onMeasure probably deserves a look. The base constructor takes a Context and AttributeSet, so the title indicator's two-argument constructor needs to chain to it; that also needs checking. CirclePageIndicator gets the same treatment. Tests should pin down four things. Re-attaching to a second pager must detach the listener from the first. onPageSelected must update currentPage and reach the external listener. All three callbacks must be forwarded to a set listener, and must not fail when no listener is set. getCount must return 0 with no pager or no adapter.